When a wrapped call throws in the ping process service, the intended fallback is skipped: an unreadable reply should fall back to `reply`, and a URL that fails to parse should give "bad url". The failure needs to be recognised so these defaults apply instead of the call breaking.

Both spots in `PingProcessService` catch a `Throwable` and wrap it with `q6.a_2.b(th)`. They then test the result with `instanceof Result.Failure` to choose between the fallback and the value. The object from `q6.a_2.b` is probably a `q6.k_2` rather than kotlin's `Result.Failure`, so that test probably never matches. The failure object then goes on to the `(String)` or `(URI)` cast and would throw there. As a result the reply fallback and the null target that produces "bad url" are probably never reached. The name `q6.k_2` is unclear, but it is the type that helper hands back.

I'll make both checks test `q6.k_2`, the same type the wrapper produces. That keeps each check in step with its helper. I could change `q6.a_2.b` to return kotlin's `Result.Failure` instead, but that would reach into a shared helper for no real gain. The same mismatch appears in `NovaApp`, `PhysicalNetworkDialer` and `ProbeTask`, so those get the identical fix. The `kotlin.Result` import becomes unused and can be dropped. Tests should cover two cases: a throwing reply path returns the given `reply`, and a malformed URL yields "bad url" with no exception.